The Info screen's dispatch frame routes every selector to opaque procedures like lambda2, lambda7 and lambda38. The numbers give no hint of what each one does. When something goes wrong on the Info screen, such as a label showing the wrong text or a button being sized oddly, nobody can tell from the frame which body sets up which component. I want the Info frame to read the way the Faq and Contact frames are being made to read, with each selector calling a procedure whose name says what it configures. The behaviour, selectors and results must stay exactly as they are today.

Right now Info$frame.apply0 switches on method.selector and, for most selectors from 15 to 57, calls a static method on Info named lambdaN. Selectors 16, 21, 22, 31, 34 and 37 are the exceptions: they call $define, BackPressed, Initialize and the three click handlers on $main. apply1 sends selectors 17 and 18 to lambda3(arg) and lambda5(arg). The names are just running numbers, so reading the frame says nothing about which component each body touches. That matters here because the Info screen has many near-identical labels and arrangements.

The pattern is regular enough to recover the meaning. Starting at 23, the selectors come in pairs, one variant meant for the REPL and one for the design-time or queued path. The pairs follow component declaration order: HorizontalArrangement2, HorizontalArrangement1, then btnInfo, btnFaq, btnContact and btnDonate, then lblSubTitle, HorizontalArrangement3, VerticalArrangement1 and the info, alert, tips and liability labels. The click handlers sit between the pairs for btnFaq, btnContact and btnDonate. Selector 15 returns the null value, 19 builds the go-to-screen procedure and 20 sets the form properties. In apply1, 17 opens a screen and closes the current one, and 18 does the same through a second call site. I plan to name them nullValue, getGoToScreenProc, setScreenProps, openScreenAndClose and openScreenAndCloseSite2. The pairs become set<Component><What>Repl and set<Component><What>Design, where <What> is Props or Height/Width depending on what the body actually sets.

I'm renaming in place rather than restructuring the dispatch, for example by replacing the switch with per-method subclasses or lambdas. The reason is that the Info constructor builds ModuleMethods with these fixed selector numbers, and the runtime calls back through apply0 and apply1. Keeping the switch and the selectors untouched means only the names change. It also matches how the Faq and Contact frames are being brought into line in the same effort. Faq uses suffixes like InitBody and InitAltBody, and Contact uses bare names and Thunk. The suffix styles differ, so I won't try to unify them here.

The renames only work if the static methods in Info are renamed to match. That file changes alongside this one, and every other reference to the old lambdaN names in Info has to move too, or the build breaks. I also need to check that nothing else calls these methods by name, probably nothing outside Info itself. Selectors 16, 21, 22, 31, 34 and 37 keep calling into $main exactly as now. The default branches that fall back to super.apply0 and super.apply1 stay the same.

The main risk is pairing a selector with the wrong new name, which would silently swap, say, lblAlert's setup with lblTipsTitle's. So I'm taking each name from the body it replaces, not from its position. Selector 18's second open-and-close path needs its own name so it doesn't collide with 17.

A test should drive the real screen and check observable results rather than method names. It should start Info and confirm the title. It should check that lblInfoTxt, lblAlert, lblTipsTxt and lblAansprTxt carry their expected texts, and that lblAansprTxt sits inside VerticalArrangement1. Clicking btnFaq and btnContact should open Faq and Contact and finish Info, and pressing back should go to Screen1. The same checks on Faq and Contact cover the sibling frames.